ClickActionHandler still carries the FirebaseUI trouble-signing-in branch (kind 13), which nothing in the app builds. The file should hold only the app's own click behaviour. Also, the convert sheet's share click hands its block to the view model through a call that does not send the convert event. The share analytics should go out like the sheet's other clicks do.

Kind 13 casts the target to SignInHelper, puts the email into a Bundle under "extra_email", and has the activity show SignInTroubleFragment tagged "TroubleSigningInFragment". This is FirebaseUI's email flow, and nothing in the app constructs a handler with kind 13. I'm moving the case unchanged into the library-copies version of ClickActionHandler, next to the WelcomeBackIdpPrompt default, and adding the Bundle import there. In the app file I leave a two-line pointer comment rather than deleting the case outright. I'm not rewriting its logic, so the fragment tag and argument key carry over exactly.

In the share case (the file-list branch), the FileListAction is passed to setCallback. runWithSession is what binds the session fields to a "convert" event, runs the block on it and sends it. I'm switching the call to runWithSession. The block is still created before the null or empty check, so that ordering stays. A test should pin down that runWithSession receives a FileListAction with kind 12 even when the list is null or empty.